Several handlers in GameRoom, and its run loop, declare local variables that are never read or written after they are set up. Examples are unused counters and null Object placeholders. They clutter the packet-handling code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Four places in GameRoom carry dead locals. The handler that reads actionCode and then calls outPacket.readFromWithStrings sets up `unused`, `unusedObject` and `unusedObject2`. handleBridgePair declares `unusedObject` before it reads its action byte. The handler that returns early when currentPlayer.label does not equal name declares another `unusedObject` before the actionCode == 1 || actionCode == 2 branch. run() starts with `unusedCounter = 0` before it takes Thread.currentThread(). None of these is referenced later in the method bodies as they stand, so they only produce warnings and make the byte-reading order harder to follow.

I'm deleting the declarations outright rather than suppressing warnings or renaming them, because they do nothing. Their initializers are plain constants and nulls with no side effects, so the calls on inputStream keep their order and the stream position is unchanged. Before deleting each one, I still need to check that no later line in the same method uses the name, perhaps inside the labelled `receive` loop. If the file compiles cleanly afterwards, that confirms it. The existing packet-handling tests should pass unchanged; no new test is needed.